In both variants of the letter row, the row is supposed to be inset horizontally by the same padding that is subtracted from the track. Today the padding lands on the top and bottom instead. The letter positions and the bubble math therefore do not share one origin, and the bubble drifts from the letters. The row should be padded left and right.

The comment above rowModifier says the row is 28 high and full width, and that it is padded by the same horizontal padding that was subtracted from the track. The call is LayoutModifier.padding(..., 0.0F, padding, 1), and it probably takes horizontal and vertical values plus a flag that marks which parameter keeps its default. The flag 1 marks the first slot as defaulted, so the horizontal inset stays at zero and `padding` goes into the vertical slot. On a row with a fixed height of 28, that eats into the row's height and leaves the letters starting at the track's outer edge. Any position recorded into letterPositions is then offset from the coordinates the bubble uses.

The fix is to put `padding` in the horizontal slot and leave the vertical one defaulted, which means changing the flag to 2. The same line sits in both branches, near -596940481 and -596635617, so both need it. That keeps the two variants identical, since the second one already reuses variant 0's rebuild keys. A test should check that, in either variant, a letter's measured x offset equals the padding plus its position along the track, and that the row keeps its full 28 height.